The stage-two sign-up observer (the one that forwards SignUpInputData to LoginViewModel and toasts on server errors) is written against cryptic short names such as b_2, fc.c_2.n, pd.c_2, f0_2.a and be.m_2.a. Nobody can tell from reading it which RxJava observer base, null check, lazy type or view-model factory it relies on. It should read in terms of the real RxJava, Kotlin runtime and AndroidX fragment APIs, matching the other login observers, and behave exactly as it does today.

Today Stage2CompletionObserver extends io.reactivex.rxjava3.observers.b_2, null-checks its arguments with fc.c_2.n, and in onNext builds a pd.c_2 through androidx.fragment.app.f0_2.a. It passes be.m_2.a(LoginViewModel.class) and two helper objects, ActivityViewModelStoreLambda and ActivityDefaultFactoryGetter, then reads the LoginViewModel from it and pushes the data into getInputStage2Completed. The logic is sound. The problem is that none of these names say what they are. It is unclear from them that the base class is a disposable observer, or that the check is Kotlin's parameter null check.

I am keeping the structure and swapping each opaque reference for the API it should name. That means DisposableObserver for the base class and Intrinsics.checkNotNullParameter for the checks. It means kotlin.Lazy for the lazy type, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model. I am not caching the lazy in a field, even though getLoginViewModel suggests a property delegate. StageTwoObserver, WrapUpConsumer and VerificationCompleteObserver all build and read it on each event, so this observer stays consistent with them. The view model is still looked up on every emission, so the fragment must be attached at that point. onError still calls requireContext, which throws if the fragment has detached first.

For the store and factory helpers I am moving to ActivityViewModelStoreProvider2 and ActivityDefaultFactoryProvider, which the sibling login classes now share. The old lambda and getter classes probably become unused, and that needs a check. A test should confirm three things: onNext delivers the same SignUpInputData to getInputStage2Completed on the activity-scoped LoginViewModel, onError shows the long "Server error: please check your connectivity" toast, and onComplete still does nothing.